The app-start test suite checks that a user who has not granted permissions gets asked for them, but nothing covers the case where permissions are already granted. In that case the app should request a GPS fix at start-up and save the resulting latitude and longitude in the app's shared preferences, because later features depend on those saved values. Add a test that starts the app with permissions granted and checks that the coordinates of a delivered GPS fix end up stored as "latitude" and "longitude".

The existing tests in AppTest exercise launch: one checks that without permissions the login screen is shown and a permission request carrying PERMISSIONS is fired. Nothing follows the path where permissions are already held, which is where the app asks for location and saves it via MySharedPreference. I want a test that grants PERMISSIONS on the shadow application, enables location and the GPS provider on the shadow LocationManager, launches, and then drives a fix through.

The awkward part is timing. The location SDK the app uses registers a GPS request with LocationManager, but it appears to forward a fix only after its 2 s interval has gone by on the clock. So I first wait with Backend.await until getLocationRequests for GPS_PROVIDER is non-empty, rather than assuming the request exists right after launch. Then I advance ShadowSystemClock by two seconds before simulating the fix. Posting the fix immediately would probably be dropped and the test would just time out. The Location needs a current time and elapsedRealtimeNanos taken from SystemClock after advancing, since a fix with stale timestamps may also be filtered as old. I set an accuracy of 5 so it looks like a real GPS fix.

For the assertion I wait on "48.8566" appearing under "latitude", because the save likely happens off the main thread in a callback. Once it is there I check that "longitude" is "2.3522". That pins down the string format the app stores, which is the decimal value with no extra rounding or padding. The test needs new imports for Context, Location, LocationManager, SystemClock, ShadowSystemClock and java.time.Duration. The other account test classes come in separately and don't affect this one.